The image loader's method and callback parameter names suggest it deals in Drawables, but it actually returns and delivers Bitmaps. Callers such as the service view read `loadDrawable` and `imageDrawable` and then wrap the value in a BitmapDrawable, which is confusing. The API names should say Bitmap so that call sites read honestly.

In the service view, AsyncImageLoader's `loadDrawable` is called in two places, once for the gift list rows and once for the gift dialog. Both times it returns a Bitmap, and the callback's `imageLoaded` gets a Bitmap named `imageDrawable`, which each caller wraps in a new BitmapDrawable before setting it as the background. The loader's cache is a map of String to Bitmap, so only the names are wrong. I am renaming the method to `loadBitmap` and the callback parameter to `image`. The other route would be to return a Drawable, but callers need the raw Bitmap. The dialog keeps its own copy because the rows share the cached icon, and the test checks that the shared bitmap does not get recycled. So only the names change.

This is a pure rename. The parameter and return types, the null or empty URL guard and the caching stay as they are. Every caller has to move together: both service view call sites, their anonymous callbacks, and the test's `loadDrawable` calls. I'll search the project for any other callers. The existing test keeps pinning the behaviour: after closing the dialog, the cached bitmap must still not be recycled.